OTPActivity's onCreate fetches the support action bar twice and null-checks each copy, which is noisy and confusing to read. It should fetch the action bar once and reuse it. The visible behaviour must stay the same: custom display, the logo view, then the OTP fragment.

Right now onCreate calls getSupportActionBar() once for actionBar and again for actionBar2. It null-checks each one, then sets DISPLAY_SHOW_CUSTOM on the first and the custom_logo layout on the second. Both calls should return the same action bar, so the second lookup adds nothing but a throwaway name. It also makes the comment about "each actionBar lookup" describe a pattern nobody intends. I'll drop actionBar2 and use actionBar in the second block. That matches the cleanup going on in LanguageActivity, where numbered duplicate locals are being renamed.

I could merge both calls under one null check. But keeping two separate checks on the same variable is the smallest change and keeps the order of operations obvious, so I'll do that. When there is no action bar, both blocks are skipped and only OtpFragment is added to R.id.container, same as today. I'll reword the comment to match. A test should check the no-action-bar case as well as the normal one, where custom display and the logo are both applied.